Looking up and saving a viewed comic's reading progress is broken. The id binding in the "SELECT * FROM ViewedComic WHERE comic_id = ?" lookup probably has the wrong type, and the insert call targets an unclear method name. Both paths should build and work so reading progress persists.

The lookup acquires a RoomSQLiteQuery with one argument and passes comicId straight into bindLong. That type-checks only if comicId is already a Long, and the mismatch suggests it is probably an Int here. I convert it with toLong() at the call site. Changing the parameter's type instead would ripple into every caller. An Int widens to Long without loss, so the query matches the same rows.

The save path casts viewedComicDao to RoomInsertAdapter and calls e(viewedComic). It is unclear what e is, and it probably is not a method the adapter exposes. I call insert instead, which states the intent. The surrounding transaction handling stays the same: setTransactionSuccessful comes after the insert, and endTransaction runs in finally even when the insert throws. A similar adapter call in ValuePickerBinding moves to insert as well. Other insert-adapter call sites still need a look. A test should save a ViewedComic and read it back by comic_id, and should check that a throwing insert still ends the transaction.